ArticleListFragment, like its sibling list fragments, takes its category and article type only through a two-argument constructor. When Android destroys and recreates the fragment (process death, configuration change), it can't be rebuilt with those values. It may crash or lose its category and type. It should survive recreation and keep showing the same list.

Right now ArticleListFragment has only a constructor taking categoryId and type, which it stores in fields. The framework recreates fragments reflectively through a public no-argument constructor. Without one, restoration probably fails outright. Even if it succeeded, categoryId and articleType would come back null, because nothing persists them. The same pattern repeats across WorkListFragment, AudioListFragment, VideoListFragment, LiveListFragment and others, so I'm fixing them all the same way.

The more idiomatic fix is a newInstance factory with setArguments. That would mean changing every call site that uses the two-argument constructor. I'll keep that constructor, add an empty public one, write both fields in onSaveInstanceState, and read them back in onCreate when savedInstanceState isn't null. On a first creation the saved bundle is null, so the constructor values stay untouched.

A test should recreate the fragment, for example by rotating the device, and confirm it still loads the same category and type.